The purchase rules tests cover bill totals and balances, but nothing covers the single-bill purchase screen reached from the supplier page. Nothing checks that it refuses a purchase with no goods picked, or that it refuses to add another warehouse while the current one is empty. Nothing checks that it refuses a purchase while a warehouse row has no goods, or that deleting a warehouse asks for confirmation first. Nothing checks that saving a draft records the quantity without creating a real bill or moving stock. A regression in any of these would go unnoticed. I want a test that pins down all of this behaviour.

Today the test class drives the supplier page through PurchaseSteps and checks bills and the supplier balance, but the individual purchase flow is never exercised. The single purchase activity has its own guards: purchasing with nothing picked gives "请选择商品", adding a warehouse while the current row is empty gives "请补全仓库商品", and purchasing with an unfilled row gives "请补齐仓库商品". Deleting a warehouse row goes through a confirmation dialog. A draft should be stored with roughDraft set and must not count as a real bill or touch inventory.

I plan one end-to-end test in the style of the existing ones. It clicks ll_ck_cg_individual, follows to PurchaseSingleActivity, and waits for the first row in rv1. It triggers each toast in order. It fills the first warehouse through PurchaseOrderTest.pick and adds a second one through the mAddPop popup, reached with the reflective field helper. The popup lookup depends on the field name, so a rename would break the test, but the other tests probably use the same approach. Deleting row 0 through iv_del and confirming should leave one row. I expect that remaining row to be the one with the picked goods, since the draft carries a purchaseNum of 2, though I still need to confirm why picking {1,1} gives 2.

The checks: exactly one roughDraft row in purchaseBill, read under a lock on TestBackend.store() because the backend may be writing at the same time. The purchaseNum on that row is 2. s.bills("purchaseBill") stays empty, and the shirt's stock stays at 0. Together these show that a draft moves no stock.